The places map has three user-facing problems. If the location permission is not granted, no places are ever loaded, because loading waits for a location fix that never arrives. After the user leaves the screen and comes back, location updates are not requested again. The place description popup can show garbled or cut-off text when it contains characters such as # or %, or non-Latin script.

The map should show places even without a location fix. It should keep tracking location after a resume, and it should render the description exactly as written.

The fragment loads places once, from the location callback, on the first fix. That ties the whole place list to the fine location permission. When the permission is denied, there is never a fix, so refreshPlaces never runs and the map stays empty. The fix I want is in onMapReady, right after the cluster manager is set up and clustered: if checkSelfPermission for ACCESS_FINE_LOCATION is not granted, call refreshPlaces directly. When the permission is granted, the first fix still triggers the load, so the existing flow is kept. I'll update the comment on locationCallback to describe both paths. I still need to check that a later permission grant does not cause a second, duplicate load.

onResume currently only resumes the ad view. Updates are probably dropped while the fragment is paused, so I'll re-request them on resume. I'll guard on locationRequest being non-null, since it only exists once the map is ready, and on the permission being granted, so the call cannot fail.

The popup uses WebView.loadData. That method treats its input as URL-encoded or base64 data, so a raw HTML string with # or % gets truncated or mangled, and non-ASCII text can come out wrong. Switching to loadDataWithBaseURL with a null base URL takes the string as-is. The result adapter has the same loadData call and gets the same switch.

Tests should cover three things. With the permission denied, places should appear once the map is ready. With the permission granted, a pause and resume should request updates again. A description containing % or # should render intact.